Many screens fetch their data through a method called myOrderList, even though none of them load orders. Here it loads a knowledge science-popularization detail and its comments. The misleading name makes the code hard to follow and search. Each fetch method should be named for what it actually requests.

In ZskpDetailActivity, myOrderList(Boolean afterComment) sends knowledge_science_popularization_id plus paging parameters. Its doc says "row" is fixed at "10" and "limit" carries nextPage. initData calls it with false. After a comment posts successfully (getCode() == 1), the code resets nextPage to 1 and calls it with true so the list scrolls to the first comment. The name looks copied from an order screen and says nothing about this request. I'm renaming it getKnowledgeSciencePopularizationDetails, after the entity it loads, in the same way the sibling fragments and activities get names like getOnlineCourseList and getDoctorDetails.

The method is private, so only its callers inside this class need updating: initData and the post-comment success branch. Nothing outside the class can reference it. This is a pure rename. Arguments, request parameters and the afterComment behaviour stay as they are, so no new test is needed beyond confirming that the project compiles and the detail screen still loads and refreshes after a comment.